The native-ad listeners still implement an interface called c0.g.b.a.a.x.k.a. Its callback is j, and it receives an ad typed c0.g.b.a.a.x.k. These names say nothing about what they do. The listeners should use the real AdMob UnifiedNativeAd types and the real callback name, so the ad-loading code can be read and maintained.

AdPlaceholderListener shows a loaded native ad in a list holder's placeholder. Today it implements c0.g.b.a.a.x.k.a and overrides j(c0.g.b.a.a.x.k). I can't tell from these names what the type is or when the callback fires. Other code already imports com.google.android.gms.ads types directly, such as AdRequest and the interstitial InterstitialAd, so the native-ad listener should match. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The switch on kind stays exactly as it is.

This change can't be made in one file. Every implementer and caller has to move at the same time, or the override annotations and the argument types stop compiling. That covers NativeAdLoadedListener and its fragments' stored ad fields, where a() becomes destroy(). It also covers the anonymous listener in MainActivity and the lambda in StartActivity, and u.m0 with populateAdmobNativeAd, which receive the ad. Any remaining reference to c0.g.b.a.a.x.k elsewhere probably needs a look. A check should confirm two things. First, each kind still shows the ad in its placeholder. Second, replacing a held ad still destroys the old one.